The two detail-range callbacks in the video list fragment take parameters named `rangeType` and `otherId`. These names misdescribe what the values are: a hi/greeting state and an operation code, which is then forwarded to the hi-state load. Readers misinterpret the conditions and the retry call. The parameters should carry accurate names, with behaviour unchanged.

Right now `onDetailRange(int rangeType, int otherId)` sends a hi message through `NimUtil.sendHiMessage` when the first argument is 0. On `onSendFailed` it calls itself again with the same arguments. `onDetailRangeChanged` checks for the first argument equal to 1 together with `pendingFollowCheck`. It clears the flag, then passes the second argument as the last argument of `dynamicPresenter.loadHiState`. So the first value acts as a hi state (0 means send, 1 means follow check), and the second is an operation value handed to the presenter, not an id of another user. The names `rangeType` and `otherId` hide this.

I'm only renaming the parameters to `hiState` and `operate` in both overrides and at their uses: the two conditions, the recursive retry call, and the `loadHiState` argument. I'm not changing semantics or magic numbers here. The renaming is local to this file, and Java override signatures don't depend on parameter names, so the interface and the callers need no edits, though renaming them there too for consistency is worth a look. No new test is needed beyond checking that behaviour stays the same: 0 still sends the hi message, and 1 with a pending check still loads once.